The generated toString methods in our serializable model classes, such as RenewSessionRequest, BeaconOut and BreakTypeOut, depend on a `strings.StringUtils` helper just to append the last field and a closing parenthesis. We want these classes to stop depending on that helper. Their string output must stay exactly the same.

Right now `RenewSessionRequest.toString` builds its text on a StringBuilder: "RenewSessionRequest(login=", the login, ", key=". It then hands the builder, `this.key` and `')'` to `StringUtils.appendAndBuild` to finish the string. BeaconOut and BreakTypeOut end the same way with `minor` and `name`. The only reason these classes import `strings.StringUtils` is that last call. I don't want model classes tied to a separate string utility for something StringBuilder already does, so I'll end the chain with `builder.append(this.key).append(')').toString()` and drop the import.

I'm inferring that the helper only appends the value, appends the character and builds. I should check its body to confirm it does nothing extra, such as null handling or a different overload for the value's type. Plain `append` prints null as "null". More classes probably use the same pattern, so I'll search for the remaining callers. A test should check the exact toString output, including the case where the last field is null.